The onboarding tests that start from a fresh install cover sign-up, e-mail verification, log-in and the Google and Facebook buttons. They never reach two pages a returning user can be sent to. One is the activation page, shown when the backend asks an already verified account to activate again with a newly mailed code. The other is the interest page, shown to an account that has not yet picked interests. Both need end-to-end tests against the fake backend. The activation test should check that a wrong code is refused and only the mailed one opens the main screen. The interest test should check that the pick is saved on the backend and the flow then moves on.

The test class already signs up a new user through the UI and reads the code the backend "mailed" by reaching into BackendServer's private store field. The helper, mailedCode, pulls the verifyCodes map out by reflection and returns one entry. The two new scenarios need more of the backend's memory than that. I have to flip flags on an existing account, which live in the users map as JsonObjects. I have to replace the mailed code with one I choose. Afterwards I have to read back what interests were saved. Adding three more near-identical reflection helpers would be repetitive. So I'll make one generic stored(name) that returns the named field as a Map<String, T>. The caller picks T, String for verifyCodes and JsonObject for users, and the existing sign-up test switches to stored("verifyCodes").

Setting up a returning account through the UI would be slow and would mostly repeat the existing test. Instead I'll use Session.signedUp to make the account directly on the backend. For the activation case, the account first has to be an ordinary verified one. That way the page I reach is the activation path and not the first-time verification that any new account already gets. I'll verify it through AuthRepository.verifyUser with the mailed code, wrapped in Session.await and Session.collect. Then I set isActivationNeeded to true on its users entry and put a known code, 246810, into verifyCodes.

Both tests log in through the app. Clicking through the init screen is not what they are about, so a logIn helper sends UiEvent.Navigate("login") to the main view model. It waits for "Sign in", types the account's mail and the password "secret", and submits. Timing is the weak point. The existing test polls in a loop of settle(500) calls. I'll add a waitFor(text) that settles in steps of 100, at most 100 times, which is about ten seconds. It ends with an assertion that prints every visible text, so a failure shows where the flow stopped.

The activation page appears to reuse the verify button, V2_SIGNUP_VERIFY_BUTTON. The wrong code, 135791, must bring up V2_ACTIVATION_CODE_INVALID and must not move on. The right code must reach V2_HOME. To pin down more than navigation, the test also asserts that the backend's isActivationNeeded flag on that same JsonObject is false afterwards, so the app really told the server.

For the interest page, there must be a subcategory to pick. So another user, bob, first shares a rated post with selectedCategoryId "films". Then dan's account gets mustChooseInterestSubcategories set to true. After logging in, the test waits for "films", picks it, and presses V2_SIGNUP_INTEREST_GO_BUTTON. The backend's interests entry for dan must then read ["films"]. One edge case matters here: dan was never verified. After interests, the app should go on to V2_SIGNUP_VERIFY_LABEL rather than home, and the test asserts exactly that ordering.

Besides the tests, the class comment needs a sentence describing the two new routes. New imports are needed for assertFalse, AuthRepository, UserApi and JsonObject. Elsewhere in the test tree, a fake MediaStore provider is being merged into the one in ItemGridTest, which now takes its rows from the test. That change has no bearing on this class.